The merge screen and its sibling editing screens (mute, watermark, crop and others) build on an unclearly named base activity and call members such as f.a(), r().n(true) and r().l(...) whose meaning cannot be read. They also import a text helper from a package that is being reorganised. Back, the toolbar up arrow, the action bar colour and the merge output folder should keep working exactly as now. Anyone reading these screens should see standard AndroidX calls, and the project should compile against the current SDK and the helper's new package and method names.

Right now MergeActivity extends h_2. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call f.a(). onCreate calls r().n(true) and then r().l(new ColorDrawable(...)) with #E93C31. From how they are used, these look like the back-press dispatcher, the support action bar, and its display-home-as-up and background setters, but the names themselves say nothing. The screen also uses TextBuilderUtil from common.support.util.text. There it calls dialogWindowAttributes to get the dialog's window attributes and set windowAnimations, and joinedBuilder(storagePath, "/") to start the output folder path.

The trouble is that anyone touching these screens has to guess what each call does, and the helper is moving to common.util.text.builder with clearer method names. Other screens get the same treatment: MuteActivity, WaterMarkActivity, and the new CropActivity, which is already written against AppCompatActivity. I'll make MergeActivity extend AppCompatActivity. I'll replace f.a() with getOnBackPressedDispatcher().onBackPressed(), r().n(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and r().l(...) with getSupportActionBar().setBackgroundDrawable(...). For the helper I'll switch the import and use windowAttributes and startBuilderWith, keeping the arguments the same.

I could drop the onBackPressed override altogether, since it only forwards to the dispatcher. I'll keep it in the same shape CropActivity uses so these screens stay consistent, and so the home button and the back key visibly share one path. I still need to confirm that the dispatcher's fallback reaches the default Activity back handling and never calls the overridden onBackPressed again. A loop there would be a real hang, not just a style issue.

There is one more compile issue. In the duration loop, retriever.release() has to be wrapped in a try/catch for IOException, probably because the SDK we build against declares it as a checked exception. That needs the java.io.IOException import. The catch only prints the stack trace, so totalDuration, which is already updated before release, stays correct if release fails. Long.parseLong on the metadata string is unchanged and can still throw on null or non-numeric input, as the existing comment says.

getSupportActionBar() will return null if the activity theme has no action bar. The current code relies on an action bar existing too, but I still need to check that the merge screen's theme provides one. MuteActivity and WaterMarkActivity need the identical base-class, back and action-bar edits. Mute also has builderOf renamed to startBuilder, and watermark has lastFormatted renamed to appendFormattedToString. Any other callers of the old TextBuilderUtil package still need to be found.

For tests, I want back and the up arrow to finish the screen exactly once, and the action bar to show the up arrow in the merge red. The output folder should resolve to storagePath, then "/", then folder_name, then "/". The file-name dialog should still get DialogAnimation. Summing durations across selected clips should produce the same total, even when release throws.